Several local names in the retail screen's activity are misleading, and that makes the code harder to read and maintain. The mode-switch dialog is held in a variable called "builder", though it is the dialog itself. The cashier-mode label is called "tv_self", though a separate self-station label exists. The advert callback calls the server's JSON body "url". The update check's flag is misspelled "isFrist". The keyboard callbacks call the key name "info". Rename these so each name says what the value is. Behaviour must stay exactly as it is today.

This is a naming cleanup inside one activity. I want each local name to match what the value actually is. The runtime behaviour must not change: every rename stays inside a single method or lambda scope, and nothing public changes.

In the iv_self branch of onClick, the code creates the dialog with new AlertDialog.Builder(this).create() and stores it in a variable named builder. That variable is an AlertDialog, not a Builder. Readers will see builder.dismiss() and think something odd is happening. I'll rename it to alertDialog and update every use: the show call, getWindow, and the dismiss calls inside the cashier, retail and self-station click lambdas. The TextView bound to R.id.cashier_type is called tv_self, which clashes in meaning with tv_self_code, bound to R.id.self_station. Clicking it returns to MainActivity in cashier mode, so tv_cashier is the honest name. tv_retail and tv_self_code already read correctly, so I'm leaving them alone.

In the advert request, the onResponse parameter of the OkHttpRequest.StringCallback is named url. The body passes it to new JSONObject, compares it against commonUtil.readTextFile("json"), and writes it with commonUtil.saveToSDCard("json", ...). So it is the response body, not a URL. I'll call it response and update all its uses in that callback, including the two save calls further down. One thing I have to watch: the same value is also assigned to the field downUrl. I'm keeping that assignment as it is. Renaming the field would reach past this callback, and I'd first need to look at how downUrl is used elsewhere. The other risk is shadowing. If the callback's nested code declares its own local named response, the rename would collide. A compile will surface that, and I'll check the inner blocks while editing.

The checkUpdate(final boolean isFrist) parameter is a plain typo. It's read in the two branches that suppress the "当前已是最新版本!" toast on the first, automatic check. Renaming it to isFirst only touches the signature and those two reads. Callers pass the value by position, so they stay the same. The local url inside checkUpdate really is the update URL, so that one keeps its name.

In the keyboard listener, onKeyDown and onKeyUp receive the key's label in a parameter called info. The onKeyDown body compares it to "OPT". keyName is clearer. These are overrides, and Java matches overrides by parameter types, not names, so I can rename them freely. The super calls just pass the renamed argument through.

No other file needs to change. Everything renamed is a local, a lambda-captured local, or a method parameter, and none of it is reflected or serialized. There isn't much logic for a test to check. The main check is that the project compiles and that behaviour is identical. The mode dialog should still dismiss on each of its three options and set the same preference flags. The advert flow should still treat an unchanged response as "无广告可更新" and save the new JSON to the same key. A non-first update check should still toast when nothing is newer. The OPT key should still switch to self-station mode. If there are UI tests around the mode-switch dialog, they should pass unchanged.